The `CGDialogFactory` that the SDK passes around goes by names that hide what it is. `ZennoRioConfig` calls it an engine config, and `GameSession` and `GameLinker` call it a file helper or just a helper. Anyone reading the session or the config builder is misled about what the object does. I'd like it named as a dialog factory everywhere it is stored, passed or set, with no change in behaviour.

Today `GameSession.attach` takes a `CGDialogFactory` named `fileHelper`. If it is non-null, it keeps it and rebuilds `config` through `ZennoRioConfig.Builder.setEngineConfig`. Otherwise it falls back to `config.getEngineConfig()`. `notifyMessage` returns early when the field is null and otherwise calls `showMessage` on it. None of that logic is wrong. The trouble is that the field, the parameter, the config field, the getter and the builder setter each use a name that suggests file handling or engine configuration. The only thing the code ever does with the object is show messages.

I'm renaming the config field, the getter and the builder setter to `dialogFactory`, `getDialogFactory` and `setDialogFactory`. The session field and parameter, and the parameter on the deprecated `GameLinker.init`, get the same name. The null branch and the order in `attach` stay as they are, because `applyConfig` still has to run after `this.config` is assigned. I'm keeping the public `GameSession.getFileHelper` name. Renaming it would break callers, so it stays for now and just returns the renamed field. Other callers of `getEngineConfig` and `setEngineConfig` will stop compiling, so I still need to search the project for them. A test should check three things: a non-null factory passed to `attach` ends up in the rebuilt config, a null one falls back to the one already in the config, and `notifyMessage` is a no-op when neither is present.